The search adapters override RecyclerView's adapter callbacks with parameters named just `i`. That hides what each integer means: the item position in `onBindViewHolder` and the view type in `onCreateViewHolder`. The parameters should carry descriptive names so readers can follow the bind and create paths without checking the framework contract. Behavior must not change.

In SearchFunctionAdapter, `onBindViewHolder` takes `(RecyclerView.ViewHolder baseViewHolder, int i)` and passes `i` to `getItem` to fetch the SearchNavigationItem. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and never reads that integer. It inflates `item_search_function` and wires in `this.listener` regardless. The bare `i` makes the two callbacks look alike even though the values mean different things. A later reader might easily mistake the view type for a position, or the reverse. I'm renaming them to `position` and `viewType`, which match RecyclerView's own naming. SearchMaterialAdapter has the same two overrides and gets the same rename so the adapters read consistently.

This is a pure rename of method parameters. Java doesn't treat parameter names as part of a signature, so callers and overriding don't change. Inside the bind method, the only use of the position is the `getItem` call, and it is updated to match. I'm leaving the local `i2` in `onCreateViewHolder` alone. It only exists to read `SearchFunctionViewHolder.$stable`, which loads the SearchFunctionViewHolder class before any holder is built, as the matching read in SearchMaterialAdapter does. No new test is needed; the existing adapter behavior should simply stay the same.